Across the app, view lookups still cast each findViewById result to its concrete widget type. The casts are redundant noise that lint flags, and they make view-binding code harder to read. The codebase should drop these casts consistently wherever a typed lookup works.

In WebViewFragment.initUI, each lookup is cast explicitly: progress to ProgressBar, customViewContainer to FrameLayout, webview to WebView, and emptyText to TextView. Other classes do the same in fragments, adapters, view holders and activities. Since findViewById became generic, the target type can be inferred from the field or local it is assigned to. That makes every cast redundant. They only add clutter and lint warnings, and they cannot catch a wrong layout type at compile time anyway.

I'll drop the casts and change nothing else: same fields, same IDs, same visibility and setText calls. Behaviour should stay the same, because a mismatched type still fails at runtime with a ClassCastException, only at the assignment instead of the cast. The one pitfall is a call whose result isn't assigned to a typed target, such as a chained method call. There the inference has nothing to work from, so those spots need a look. No new tests are needed; compiling proves it.